The data source interface only manages its own lifecycle and UNL imports. Code outside it, such as the database optimizer and the record handlers, has no sanctioned way to get a JDBC connection to run its own SQL. It also cannot report a database failure so that the shared error state reflects it. We want any component to be able to ask the active data source for its connection and to flag an SQL error on it. That way maintenance tasks and handlers work against the same database and error tracking as the rest of the application. The interface should also carry a short doc comment.

Right now IDataSource exposes startDataSource, stopDataSource, isDataSourceErrorOccured, a set of is…Initialized queries, and init/update methods for postal codes, local services, international routing and delivery days. Each of the four import methods comes in two forms: one takes a progress monitor and work count, the other also takes a UNL reader. Nothing hands out the underlying Connection. A caller that needs plain SQL cannot reach the database through the interface, whether that is compressing tables in DBOptimizer or saving RECORDXML rows in a JDBC helper. Nor can it mark the data source as broken when a statement fails.

I am adding two members. The first is Connection getConnection() throws SQLException. It lets callers go through DataSourceManager.getDataSource() and work on whatever implementation is active, Derby embedded or network. The second is setDataSourceError(SQLException), which lets a caller push a failure into the same state that isDataSourceErrorOccured reports. The alternative is to have each helper open its own connection through DriverManager. That would duplicate the embedded-versus-network URL logic and bypass the error flag, so I would rather the data source own it. getConnection declares SQLException because opening or reusing a connection can fail. Callers like DBOptimizer already wrap that into InvocationTargetException. Callers should not close the returned connection. DBOptimizer only closes its CallableStatement, so the connection is probably meant to be shared and reused, and I need to keep that consistent in the Derby implementation.

While I am in the file, I will import IProgressMonitor and replace the fully qualified org.eclipse.core.runtime.IProgressMonitor parameters with the short name. The method signatures stay the same apart from that. I am also replacing the bare "// interface" comment with a Javadoc that describes the interface's role.

Every implementor now has to provide the two new methods. DerbyDataSource does this, and any other implementation or test stub of IDataSource needs a look. A test should check a few things. getConnection on a started data source returns a usable connection that runs a simple query, and repeated calls do not break it. After setDataSourceError is called, isDataSourceErrorOccured returns true. Finally, the existing init methods still work when given a monitor and work count.